The request beans import and return `com.alibaba.fastjson.h` as their response type token. That name is unclear and probably does not match the fastjson API the project depends on. Every request class should use fastjson's real generic type-reference class, so the module compiles and responses deserialize into `BaseBeanRsp<T>`.

Right now `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each subclass overrides it with an anonymous subclass such as `new h<BaseBeanRsp<SetOnlineshopOrderrefund>>() {}`, which captures the full generic type for fastjson. The class name `h` is unclear and probably does not exist in the fastjson jar being built against. The public name for this type-capturing class is `TypeReference`, so I'll switch the import and both uses in each method to `com.alibaba.fastjson.TypeReference`. I'm not adding a wrapper or alias, because the anonymous-subclass pattern already works with `TypeReference` unchanged.

The base class and every override have to change together, or the overrides won't match the abstract signature. That covers request beans in requestbean and at least one class in responbean, `UpdateMemberCollectionRsp`. Callers of `myTypeReference()`, probably in the network classes, still need a look to confirm they expect `TypeReference`. A test should parse a sample JSON reply through one bean's type reference and check that the payload comes back as the declared type, not as a raw JSON object.